On the finished-downloads screen, two things go wrong. When the list becomes empty, the parent screen gets the wrong edit-state signal. Also, if the external Movies folder is missing and the user deletes downloads, the loading indicator never goes away. Both should behave correctly.

Two problems sit in DownloadFinishFragment. In the list observer, when the data is empty, the fragment calls closeEditStatus() and then posts EditDownloadReverseEvent(false) to the parent. Given that edit mode has just been closed, false looks like the opposite of what the receiver needs, so the parent's edit toggle probably ends up out of sync. I'll post true instead. The receiver's handling of the flag still needs a look to confirm true is the right meaning.

In removeDownloadFile, the method returns early when the external Movies directory doesn't exist, before calling viewModel.deleteDownloadGroupFile. Something before this probably shows a loading indicator and expects the delete result to hide it, so on this early return the spinner stays up. Calling hideLoading() inside the early-return branch fixes that without touching the normal path, because the view model's completion presumably already dismisses it. Tests should cover two cases: emptying the list posts the corrected flag, and deleting with no Movies directory leaves no loading indicator visible.